The attention-movement screen no longer builds after the shared fragment factories, the user-preferences accessor and the base activity's loading dialog were renamed elsewhere. It should compile again and behave exactly as before: the same two tabs, in the same order, and the same loading dialog.

SquareAttentionMovementActivity builds its pager from two fragments. The first is MovementVideoListFragment.factory.newInstance with UserPrefs(this).getUserId()!!. The second is SquareMovementPictureListFragment.FACTORY.newInstance(). showLoading and hideLoading call progress_dialog. SquareMovementActivity, MovementVideoListFragment and the picture fragment now use a userId property, a FACTORY companion whose type-zero builder is newTypeZero, and progressDialog. So this activity's call sites are stale. I'll match them: newTypeZero for the default picture list, newInstance called directly on MovementVideoListFragment, userId as a property, and progressDialog. I still need to confirm that BaseActivity really exposes progressDialog and that MovementVideoListFragment's companion makes newInstance reachable without a qualifier.

This is a rename only, so the fragment array order and the tab-title wiring stay as they are. The non-null assertion on the user id also stays. A test should check that the pager holds the video list for the current user first and the type-zero picture list second. It should also check that showLoading and hideLoading still open and close the dialog.